On the category quote screen (and the other paginated lists), a failed next-page request permanently stops pagination. When the network drops or the server returns an unsuccessful response, scrolling to the end never asks for more again, and when it does, it skips the page that failed. A failed page should be requested again on the next scroll once connectivity is back, so no quotes are silently lost.

In CatTextActivity the scroll listener sets loading to true and advances page before scheduling the delayed fetch. onResponse clears loading whether or not the body was usable, but onFailure only logs and hides progressLayout. So after a dropped connection loading stays true forever and the listener's guard blocks every later scroll. An unsuccessful response has a different flaw: loading is cleared, but page has already been advanced, so the next scroll asks for the page after the one that was never delivered. I keep the existing pattern of advancing page up front, because the fetch reads it, and undo the step when the request ends badly. I decrement page in onFailure and in a new else branch of onResponse. onFailure also clears loading. Clearing it on success stays where it is. The comments on the loading field and in the scroll listener should then say it is cleared when the request ends, not only on a reply.

The same bug is probably present in the other paginated screens, the quotes and image fragments and the video list, and they need the same treatment. Their refreshList should also tolerate a null adapter after a failed first load. A test should open the category screen with all quotes, make the next getQuotes call fail, and scroll to the end. It should let the failure report back, heal the backend, scroll again, and expect the fifth quote to appear.